The stock detail screen's view model still calls shared helpers the old way. It reaches the ad repository singleton and the default stock-detail ad info as properties, calls the coroutine launch helper with a view model and context argument, and passes success and failure callbacks to the result handler. Those helpers now have a different shape, so this view model no longer fits them and probably does not compile. It should be brought in line with the current helper APIs. The bottom-ad behaviour has to stay as it is: try the network first, fall back to stored info, and otherwise show the default.

Today DominoStockDetailViewModel gets its repository from DominoAdRepositoryImpl.instance and launches work with launch(viewModel = this, context = Dispatchers.Main, ...). It handles the response through result(success = ..., failure = ...). When nothing is stored, it falls back to DominoAdInfo.stockDetailDefaultAdInfo. The shared pieces these calls depend on have probably moved to a new form: an accessor method getInstance() for the singleton, a launch extension that takes a dispatcher parameter and infers the scope, onSuccess/onError callback names on result, and getStockDetailDefaultAdInfo() for the default. So the work is a mechanical migration of call sites. It is not a redesign.

I'll keep the logic exactly as it is. On success, the ad info goes to startBottomMediation, is cached in bottomAdInfo, and is saved under "DOMINO_STOCK_DETAIL_BOTTOM_AD_INFO", which is the same key loadAndStartBottomAdMediation reads. On error, the code falls back to that loader. Both launches stay on Dispatchers.Main, and the existing exceptionHandler still goes to the network launch. One thing needs checking: the new launch no longer takes an explicit viewModel argument. I need to confirm it still ties the coroutine to this view model's scope, probably as an extension on BaseViewModel, so cancellation on clear is kept. I'll also check that getStockDetailDefaultAdInfo() returns a value equal to the old property, and whether it now builds a fresh instance each call. That shouldn't matter here, because the default is never stored in bottomAdInfo.

Other callers of these helpers across the project probably need the same renames, so I'll search for the old names. A test should pin down three paths. First, a successful fetch posts SetBottomAdInfo with the fetched info and saves it under the key. Second, a failed fetch with empty storage posts the default info and leaves bottomAdInfo empty. Third, a failed fetch with stored info posts and caches that stored info.